In the chat "more" menu handler, the two bottom-menu entries are held in variables called `item1` and `item2`. These names say nothing about which is the report entry and which is the remark entry. The comment also refers to a `k()` call that does not exist. Readers of the menu-ordering logic get misled. Rename for clarity, with no change in behaviour.

Right now `MoreMenuClick` builds two `MenuItem`s. `item1` is the report or arrest entry, titled from `chat_arrest` or `chat_complain` depending on `isConvoy`, in `color_ff0000` with `ReportClickAction`. `item2` is the "备注" remark entry in `theme_1` with `RemarkClickAction`. The remark entry goes into the list only when `chatViewModel?.checkUnlockFriends(false)` is true through `booleanOrFalse()`, so a null view model hides it. The report entry is always added last. The numbering runs opposite to the display order, and the comment names `k()` instead of `checkUnlockFriends`. Both make the code harder to follow.

I'll rename the two items to `reportItem` and `remarkItem` and correct the comment to name `checkUnlockFriends`. The add order, colours, actions and condition stay the same. A reordering or a helper would be tempting, but it would change behaviour, and the goal is only readability, matching the other naming cleanups going in alongside. The names are local, so nothing else needs updating. A test should check that the menu shows remark then report when `checkUnlockFriends` returns true, and only report when it returns false or the view model is null.